Confirming on the delete-profile screen does not send a delete-profile request to the server. It should send one, log the user out once the server reports success, pass a refused delete on so the screen can show why, and show progress while the request runs.

Right now the chain starts from bundle.source.load(), which is not the delete request at all. Its result goes through TripMapper kind 13, which expects a DeleteProfileResponse, so the wrong source feeds that mapper. ResultFilter 26 is then attached through a call named i, whose meaning is unclear. I give TripCache, the "cards" slot on the bundle, a deleteProfile() that returns a Single of DeleteProfileResponse, and I start the chain from bundle.cards.deleteProfile(). On success the mapper calls logout on the bundle's processor and nothing further is emitted. A refused delete comes out as the response itself, for ResultCallback 19 to handle.

ResultFilter 26 becomes a Consumer of Disposable that dispatches SHOW_PROGRESS true. It has to go through doOnSubscribe, not a filter step, so progress appears when the request starts. TaskRunnable 21 in the doFinally wrapper should hide it again. Someone still needs to check that it really does, on success, refusal and error alike. Every TripCache implementation now needs deleteProfile, and the comment above the chain that speaks of a loaded result being filtered probably needs rewording. A test should check that subscribing sends exactly one delete call and shows progress. It should also check that a successful delete triggers logout with no callback, that a refused response reaches ResultCallback, and that progress is hidden afterwards.